In the share screen's valid-duration picker, cancelling does not undo the selection. Scrolling the picker and then pressing cancel still changes the duration used for the next share, while the on-screen label keeps showing the old value. Cancel should discard the pick, so that only a confirmed choice changes the duration that is shown and sent.

Right now the picker's onSelect listener writes straight into `times` on every scroll. The confirm handler for `select_time_determine` only dismisses the window and copies `times` into `effective_time_tv`. The cancel handler just dismisses. So cancel cannot restore anything: `times` already holds whatever was last scrolled to, and `requestShare` probably sends that value. The label and the value actually used then disagree. The comment on the cancel branch even says the value keeps the last selection, and that comment describes the bug.

The fix is to keep a pending field, `selected_times`. The listener writes to it, and confirm is the only place that assigns `times = selected_times` before updating the label. I could instead snapshot `times` when the window opens and restore it on cancel. That leaves the committed value wrong while the window is open, and it still depends on every dismissal path going through cancel. A separate pending value keeps `times` correct at every moment.

The important edge case is confirming without moving the picker. `selected_times` has to start out equal to `times`, or confirm would assign null. I seed it right where the window is built, before the listener is attached. That also throws away any leftover pending value from an earlier cancelled session.

The sibling activity and `ShareMeetPickerListener` have the same pattern with `duration`, so they get the matching `pickedDuration` treatment. The cancel comment needs rewording.

A test should pin down three cases:
- Scroll, cancel, and share: the old value is still sent.
- Scroll and confirm: the new value is sent and shown.
- Confirm with no scroll: the value stays unchanged and is not null.